The predictive-back animation helpers, including the side-sheet slide helper, take their scale distances, lerp math and motion timing from the project's own small resource and utility classes. Those values sit apart from Material Components, so the back-gesture motion can drift from the Material 3 spec, and theme overrides of the standard Material back-progress dimensions and motion attributes have no effect. The helpers should read the Material library's own back-progress dimensions and motion theme values, so that predictive back matches other Material 3 surfaces and follows the app theme.

Right now SlideBackHelper reads three distances through MotionDimens (sideScaleXShrinkDistance, sideScaleXGrowDistance, sideScaleYDistance). It interpolates the scaleX and scaleY offsets with LerpUtils.lerp and sets the cancel animator's duration with LerpUtils.lerpInt between maxDuration and mediumDuration by back progress. The base AnimationBackHelper resolves its easing and durations through ConsentHelper with MotionAttrs keys. This is a parallel resource set. It can drift from Material's values, and a theme that overrides the m3 back-progress dimens or the motion attributes is ignored.

I'll point the slide helper at R.dimen.m3_back_progress_side_container_max_scale_x_distance_shrink, the matching _grow entry, and the side max_scale_y_distance entry from com.google.android.material.R. Both lerps go through com.google.android.material.animation.AnimationUtils.lerp. I could keep LerpUtils and only swap the resource IDs, but the library already supplies the same interpolation, and two helpers doing one job is clutter. The pivot logic and the sign choice between fractionToDisplacementX and -fractionToScaleX stay as they are. Only where the numbers come from changes.

The duration call needs care. lerpInt was explicitly integer. With AnimationUtils.lerp I rely on overload resolution. If maxDuration and mediumDuration are ints, it should probably pick an int overload, and the long cast still holds. I need to confirm their declared types and that such an overload exists. I also want the library dimens to match the old MotionDimens numbers closely, or the visible motion will shift. The explicit Material R import may clash with the project's own R in this package, so I'll check that too. The same swap applies to ScaleBackHelper and the base class, which moves to MotionUtils theme resolution with the existing 300/150/100 ms and path-curve fallbacks. After that, LerpUtils, MotionDimens, MotionAttrs and the ConsentHelper resolvers may have no callers left. That still needs a look.

Tests should check scaleX and scaleY at fraction 0 (both 1.0) and at full fraction for grow and shrink alignments. They should also check the pivot side, the cancel duration at progress 0 and 1 (maxDuration, then mediumDuration), and that the fallback durations apply when the theme lacks the attributes.